The member card at the top of the team pages (agency apprentice contribution, member detail, apprentice detail) is filled by copy-pasted code. Each bean repeats the same identity fields. Each activity wires up the same avatar, name, ID and info views. I want one shared path for this, so the pages cannot drift apart.

Right now AgencyApprenticeDetailContributionBean, MemberDetailBean and ApprenticeDetailBean each declare memberId, name, headImgUrl and createdAt with identical getters. AgencyApprenticeAct and MemberDetailActivity each look up the iv_team_card_avatar, tv_team_card_name, tv_team_card_id and tv_team_card_info views. They then load the avatar, set the name and format the ID with placeholder_member_id themselves. Only the info line really differs per page. I'll pull the four shared fields into a base bean that the three beans extend. A small static helper will take that base type plus the already-formatted info string and fill the card.

An interface would still leave the fields duplicated. A base class keeps the JSON field names where they are, so deserialization should probably behave the same, though the parser's handling of inherited private fields still needs a check. The activities lose their view fields. createdAt still reaches the info string through the inherited getter. ApprenticeDetailBean's screen probably needs the same swap, which needs a look. A test should confirm that parsing one of these responses still fills memberId, name, headImgUrl and createdAt.